The product, order and voucher adapter in the `com.ixlelio.wsutils.a` package is named `n`. The name says nothing about what the class does. Every fragment that uses it reads worse because of it. The class should have a descriptive name, such as a shop adapter, with no change in behaviour.

WSProductSwipeFragment overrides createList from WSProductGridFragment. The override sets a horizontal LinearLayoutManager and attaches a PagerSnapHelper so that each swipe shows one product. It returns an `n` built with GRID_VIEW, no top margin and a row size of 1. The subclass's return type has to be the parent's or a subtype of it, so the rename has to reach both fragments. It also has to reach WSOrderListEntry, WSOrderHistoryListFragment and WSVoucherListFragment, and probably other users I still need to check.

I am renaming the class outright rather than keeping an alias. A subclass or wrapper named `n` would leave two names for the same class. Nothing about behaviour changes here: the four-argument constructor still calls resizeViews, and the constants keep their values. The build passing is the real check. After that, the swipe screen should still snap to one product per page.